The code is full of bare magic numbers. The most visible is the 90 used to turn 90 kHz PTS ticks into milliseconds, which is written out in several places across the timeshift and live-history code. There is also a small redundant temporary in the chunked read path. The wanted outcome is for every tick-to-millisecond conversion to use one named value. The read logic should read directly. Behaviour must not change, so later edits can't let the copies drift apart.

Right now TimeshiftSource divides TsVideoClock.ptsDelta results by a literal 90 in two places in the overlap-settling logic. One gives overlapMs and the other is the "joining ... ms after the last frame" message. LiveHistory does the same twice. Only a comment explains where the 90 comes from. I want these divisions to refer to a single named value on TsVideoClock, TICKS_PER_MS. It has to be declared as 90 there, which still needs a look, so that integer division gives exactly the same result as today. That includes how negative deltas truncate toward zero, because the overlapMs < 0 branch depends on that sign.

The chunk read path computes the clamped length into want2 and then copies it into toRead. I'll assign straight to toRead. The value, min of len and the distance from pos to the lesser of the chunk end and writeHead, stays identical. The toRead <= 0 guard after it is untouched. No behaviour should change. A test should pin one overlap case to a known number, for example a 450000-tick delta settling as 5000 ms. It should also check a negative-overlap message and a read that ends at writeHead inside a chunk.